The risk survey template screen has three problems. After the screen is destroyed, its timer keeps running. Each gallery photo it decodes leaves its input stream open. The check meant to stop an inquiry from being added to the upload queue twice never matches, because it looks for the inquiry id in a queue that holds inquiry objects, so duplicates can get in. Fix all three so the screen releases its resources and each inquiry is queued only once.

The activity already has a closeTimer method, but nothing ties it to the lifecycle. When the user leaves the screen, the timer probably keeps firing against a dead activity and holds it in memory. Overriding onDestroy to call closeTimer before super.onDestroy is the simplest fix. I still need to check that closeTimer copes with a timer that never started or is already cancelled, since onDestroy can run in either state.

In the gallery branch, the stream from cr.openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a local and close it in a finally block, catching the IOException from close so the existing FileNotFoundException handling stays as it is. openInputStream can return null, so the close needs a null guard. I'm using try/finally rather than try-with-resources because the Android API level may not support the latter.

The duplicate check calls PaecssApp.inquiryQueue.contains(currentInquryId), but the queue receives inq objects. An id never equals an inquiry, so the check always passes. Switching it to contains(inq) makes the types match. Whether it actually catches duplicates then depends on the inquiry class's equals: with identity equality, only the same instance matches, and a freshly loaded record would not. That needs a look. A test should queue the same inquiry twice and expect one entry, and confirm the gallery stream is closed after decoding.